The dispatch code leans on a set of local type aliases that hide what it actually works with. NamedRecord is really a text field value, MutableAnyState is a Compose mutable state, and Bounds and LayoutRect are both the Compose geometry Rect. ChainConfig, EntryKey and EntryValue are just Any. The duration unit is also imported under a renamed alias. Readers have to chase each alias to learn the real type, and two names for the same Rect suggest a difference that isn't there. I want these spots to use the real Compose and Kotlin types directly so the code says what it does. Behaviour must not change.

Right now DispatchedAction's kind 8 casts its first argument to NamedRecord and its second to LazyValue. LazyValue is an import alias for MutableAnyState, which is itself a typealias for MutableState<Any?>. Kind 8 compares selection and composition and writes the new value only when one of them differs. Kind 9 casts its second argument to ChainConfig?, which is just Any?. Kind 24 builds a map from EntryKey and EntryValue, both Any. The fallback bounds, kind 28, and FlowSink.measure go through Bounds and LayoutRect, two aliases for the same Rect. Kind 27 uses DurationUnitKind, a renamed import of kotlin.time.DurationUnit.

None of these layers adds meaning, and some of them mislead. Two names for one Rect, and a "record" that is really TextFieldValue, both suggest distinctions that don't exist. I'll import TextFieldValue, MutableState and DurationUnit directly. I'll write the Rect with its full package name. A bare Rect import would probably clash with the Rect2-style names around it, and a fully qualified name is unambiguous. For kind 9 the cast to Any? does nothing, so I'll just bind second as is. For kind 24 I'll cast to Any.

The cast to MutableState<Any?> is unchecked, exactly as the alias was, so its runtime behaviour is identical. Every change here only rewrites a type, so the erased bytecode stays the same. The same alias cleanup has to happen in the file that declares the aliases. There, NamedRecord, ChainConfig, Bounds, MutableAnyState, EntryKey, EntryValue and LayoutRect go away. FlowSink.measure and ResponseBodyReader.boundsAt use the real Rect in their signatures. FunctionReferenceAdapter also uses NamedRecord, so it has to move to TextFieldValue. It has its own renamed imports for Offset and Key, which are worth undoing in the same pass. Any other use of the deleted aliases elsewhere still needs a search, or the build will break.

Tests should pin down that behaviour is unchanged. Kind 8 should update the state only when the selection range or the composition differs. Kind 27 should still show the notice with a two-second duration. Kind 28 should still pack what measure returns. Kind 24 should still return a single-entry map. Mostly, a clean compile after the aliases are deleted confirms that nothing still refers to them.